In the measuring code of SeriesView2, the local holding the 160dp default height is called `dh`. Nothing in the name says what it stands for, so anyone reading the chain of measure-mode branches has to go back to its declaration to see what the wrapped height is. Similar unclear local names are being cleaned up in other classes. Give this value a descriptive name that reads clearly at each use. Measuring behaviour must not change.

Right now the measure logic computes `dh` as dpToPx(160) cast to int. It then walks the width/height MeasureSpec mode combinations. Three branches clamp the height with Math.min(dh, heightSize): EXACTLY+AT_MOST, AT_MOST+AT_MOST and UNSPECIFIED+AT_MOST. The final else sets the width to 0. The comment above the declaration explains the 160dp default, but at the point of use `dh` is a bare abbreviation. That is the only problem: readability, not correctness. I'll rename it to `defaultHeight`, which matches the comment and says exactly what it is. I considered making it a class constant, but it depends on display density through dpToPx. A static field would either need a context or would still need converting at measure time. A plain renamed local is the smallest clear fix.

This is a pure rename within one method scope. Before renaming I'll check that no other local or field named `defaultHeight` exists where it would shadow or clash. The same kind of cleanup is going into the other classes (oldDay, dueTime, action), so this keeps the naming consistent. No caller or signature is affected. A test is barely needed, but if one exists it should pin the measured height for an AT_MOST height spec: min of 160dp in pixels and the given size. The EXACTLY branches should still use the given sizes unchanged.